The warning-publish bottom sheet loses its list of templates when the system recreates the fragment, for example after a configuration change or process death. The restored dialog then has no templates to work with. It should keep showing the same templates it was opened with.

Right now the static factory sets `listTemplate` and `callback` directly on the instance and attaches an empty Bundle as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but the fields set directly on the old instance are gone. So `listTemplate` comes back null, and the dialog likely breaks or shows nothing. The fix is to put the templates into the arguments bundle as a string array list. I copy them so later changes to the caller's list don't leak in. In `onCreate`, if the field is still null, I restore it from the arguments, falling back to an empty list.

I keep the direct field assignment so the normal first-open path stays unchanged. The callback still can't survive recreation this way, and that probably needs a separate look. A test should recreate the fragment and assert that the same templates are present, including when the list passed in was null.